The response adapters in the GraphQL layer import Apollo's core types under cryptic aliases such as a_2, n_2, d_2 and e_2. A reader has to map each alias back to Adapter, CustomScalarAdapters, JsonReader or JsonWriter to understand any signature. The adapters should refer to these Apollo types by their real names so they are readable and consistent across files, with no change in behaviour.

UploadPermissionsAdapter is an abstract class implementing a_2<CreateModelReleasePayload>. Its companion's readUploadPermissions takes a d_2 reader and n_2 scalar adapters. writeUploadPermissions already uses the plain JsonWriter name, which makes the mixed style in this one file especially jarring. The aliases are pure renames of Apollo's Adapter, CustomScalarAdapters and JsonReader. So I can drop the "as" clauses and spell out the real type names at the class header and in both method signatures. Nothing changes at compile time or at runtime. The same aliases recur in the sibling adapters (NodeWithTypenameAdapter2, TabsAdapter, CountsAdapter, the TabEnum response adapter and others), so they need the same treatment for consistency.

I'm keeping the app.graphql.Adapters alias c_2 for now. It is used in statements like c_2.b(c_2.c(...)), and its members have opaque names that a rename of the import alone wouldn't clarify. That belongs in a separate cleanup. The one risk is a name clash: a local type called Adapter or JsonReader in app.graphql.response would now be shadowed or ambiguous. I'll check the package for that before relying on the plain imports. No new behaviour needs tests. Compiling the module and running the existing adapter round-trip tests is enough to confirm the signatures still override and resolve correctly.